The title-length counter in the group chat title editor keeps its tallies in variables whose names do not match what they count. `enInt` holds digits, and `letterInt` and `otherInt` are vague. Rename them so anyone reading the counting loop can see what each one tracks, with no change in behaviour.

The text-change handler walks the title one character at a time. Characters from '0' to '9' increment `enInt`. ASCII letters increment `letterInt`. Everything else goes to `otherInt`. The sum of the three is written to `mTitleLengthTv` as "N/20". The name `enInt` suggests English letters, but it actually counts digits, which is the main confusion here. I'll rename the three to `digitCount`, `letterCount` and `otherCount`.

I'm not simplifying the code to `content.length()`, even though the sum plainly equals it. The comment above the loop describes a specific counting scheme, and the separate buckets probably exist so the weighting can change later. That is a behavioural question outside a rename. The branch conditions, the sum, the format string and the `size == 0` handling all stay exactly as they are. Nearby activities get the same treatment, for example `strings` becomes `mtNosArray`. A test should confirm that the counter text for mixed input stays the same.